The generated data binding classes for the match progress panel and its sibling layouts (image frame, RTL pager, dialog buttons, messages) use short, unclear names for the binding component type, the view-mapping helper and the lifecycle overrides. Those names do not match the public API of the androidx data binding library, so these classes probably cannot be built or driven by the real library. Each binding should use the library's standard types and method names, and its behaviour should stay exactly as it is today.

Today the match progress binding takes a bindingComponent typed as androidx.databinding.e_2. It maps its views with ViewDataBinding.u0 into 28 slots, passing a ViewDataBinding.d_2 null for included layouts. It tags the root with R$id.dataBinding and then calls i0(). Its overrides are B0, S, e, i0 and v0, and i0 ends by calling y0(). I can't tell what those short names mean from the code. The method bodies, though, match the usual no-variable binding. B0 returns true. S reports whether dirtyFlags is non-zero. e clears dirtyFlags. i0 sets dirtyFlags to 1 and requests a rebind. v0 returns false. The real library names these setVariable, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. Its other types are DataBindingComponent, mapBindings and IncludedLayouts, and the tag id is R.id.dataBinding from androidx.databinding.library.R. With the current names, the @Override annotations probably don't resolve against ViewDataBinding.

I'm renaming to those standard names and not adding a layer of forwarding methods. Forwarding would leave two vocabularies side by side, and the library calls the standard methods directly. One detail needs care. The library's onFieldChange takes (int localFieldId, Object obj, int fieldId), but v0 takes (localFieldId, fieldId, obj), so the parameter order has to change to override correctly. The body ignores its arguments and returns false, so the reorder doesn't change behaviour. The slot count of 28 stays, because views[27] is the highest index read. The superclass argument order and the casts stay as they are. The comments mentioning e() should name executeBindings() instead.

The same change has to go into every sibling binding that uses the same pattern: image frame, RTL pager, dialog buttons, messages, and probably others. I switch the R$id import to the library's R and use R.id.dataBinding. Where a file already imports a different R class, the two imports clash, and each of those files needs a look. The abstract parent bindings, such as MatchPanelBinding, probably also need their constructors to take DataBindingComponent, which I still have to check.

A test should inflate the layout and build the binding. It should check that the root view's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. Mostly, the build itself should confirm that every @Override now matches a ViewDataBinding method.